Several core classes carry cryptic abbreviated names: Gsm for the layer/screen manager, Da for the confirmation dialog, Gar for the game board. That makes the code hard to read and navigate. Give them descriptive names that say what each class does, with no change in behavior.

SplashScreen's update calls AssetLoader.getInstance().updateAssets() on every frame. Once loading reports done, it asks the Gsm singleton to switch from LOADING_LAYER to MAIN_LAYER. The class works fine, but "Gsm" says nothing about what it does. The same goes for Da, which is the OK/Cancel confirmation dialog, and Gar, which is the board actor. I'm renaming them to GameLayerManager, ConfirmDialog and GameBoard. This is a plain rename, not a wrapper or an alias, so no second name stays around for readers to puzzle over.

In this file that means changing the import and the switchLayer call, including the qualified eGameLayer constants. Everything else that references these classes needs the same update: GameListener.create, MainMenuScreen's difficulty buttons and exit dialog, the dialog's back-to-menu action with its cast to the board, and the board's own calls to layerForIndex. The manager's source file also has to be renamed to match its class. This is a compile-level change, so a build that succeeds plus a smoke run from splash to main menu should confirm the loading-to-main switch still happens.